The route line screen passes bare integers where it should name its layout and drawables: the content view, the via-point toggle icon, the car/bus/walk mode icons, and the suggestion dropdown row. These values tie the screen to one particular resource numbering. Any change to the resources can leave it showing the wrong image or failing to inflate, and nothing flags the problem. I want every resource on this screen referred to by name, with the same on-screen behaviour as today. The address screen uses the same suggestion row layout, so it should get the same treatment.

In onCreate, RouteLineActivity calls setContentView with a literal integer. The click handling does the same with setImageResource for iv_route_passing, iv_route_bus, iv_route_walk and iv_route_car. The ArrayAdapter that feeds the AutoCompleteTextView suggestions is also built with a literal layout number. These integers only mean something relative to the resource table generated at build time. That table is renumbered whenever resources are added, removed or reordered. The code also gives no hint which image is "selected" and which is "normal", so the mode-switch logic can't be read or checked.

The fix is to replace each literal with its R symbol: R.layout.activity_route_line for the content view, R.layout.route_inputs for the dropdown rows, R.drawable.route_passing_shown and route_passing_hidden for the via-point toggle, and the route_bus, route_car and route_walk drawables in _normal and _selected forms. I considered collecting the numbers into named constants, but that keeps the fragile coupling and only makes it look tidier, so R references are the right answer. Before swapping, I need to confirm against the current generated R that each number resolves to the resource I'm naming. In particular, passing_shown has to go with the branch that makes et_between_address visible. Each mode branch must end with exactly one icon selected: car selected with routeType 2, bus with 1, walk with 3. The mode-switch behaviour and routeType assignment must not change.

Beyond this file, RouteAddressActivity hardcodes its content view and the same suggestion row layout number. It should move to R.layout.activity_route_address and R.layout.route_inputs at the same time, so the shared row is named consistently. The rest of the project probably has more literals like these, and they need a separate look. Every name I introduce must actually exist under res, or the build fails. That failure is the useful outcome: it is exactly the kind of error the numbers were hiding.

A test should pin down the visible behaviour. Tapping each mode icon should leave one selected drawable and set the matching routeType. Toggling the via-point control should flip et_between_address and tv_navigation_address_change_2 in opposite directions, with the matching passing icon. Suggestion results should inflate rows from route_inputs without a resource-not-found error.